When an AdMob interstitial is requested for a guide download, the caller hands `loadInterstitialAd` an `AdListener`, but that listener never hears anything: it is not told when the ad loads, fails, opens or closes. So code that depends on knowing the outcome, such as pacing logic or a fallback when no ad fills, cannot react. The caller's listener should receive every event of the guide-download interstitial, and when it is told the ad has loaded, that ad should already be showing, as the interface contract for `loadInterstitialAd` says.

At present the `loadInterstitialAd` overload that takes a `com.garsavex.ads.AdListener` wraps the request in an `InterstitialGuideDownloadListener` built from the activity, guide and target intent only, and then drops the caller's `adListener`. The inner listener logs on load and failure, calls `show()` on the raw `InterstitialAd` when it loads, and handles opened and closed itself, apparently to drive the target intent. None of that reaches the caller, which is why their listener stays silent.

The direct fix is to hand the caller's listener to `InterstitialGuideDownloadListener` through its constructor, keep it in a field, and forward each event: `onAdLoaded`, `onAdFailedToLoad` with a reason string that includes the AdMob error code, `onAdOpened` and `onAdClosed`. A separate forwarding listener layered on top would be another option, but AdMob's callback is already this class, so forwarding from inside it means one listener per ad. For opened and closed I forward before the early return on a null activity reference, so the caller still hears the event even when the activity is gone.

The loaded case needs care. The caller's interface takes an `Ad`, not a raw `InterstitialAd`, so I wrap the ad in `AdMobInterstitial` and show it through that wrapper, not through the raw ad. The wrapper then knows it has been shown, and the caller who gets it does not see an unshown ad and show it again. I show it first and notify second, matching the documented promise that the loaded ad is already shown. The callback still only runs when `mAdWeakReference` holds a live ad, so a collected ad gives no loaded event. I should check that `AdMobInterstitial` records the show. The listener passed in is probably never null, since nothing checks for that; I should confirm the callers.

Besides this class, the `AdProvider` javadoc should state that the listener hears each event and that the loaded ad is already shown. A test should call `AdMobAdProvider.loadInterstitialAd` with `Placement.GUIDE_DOWNLOAD`, a downloaded guide and an open place activity, then wait until the caller's `onAdFailedToLoad` receives a reason. In a test setup the load most likely fails to fill, so the failure path is the one the test can check.